The preferences manager (SettingsPrefs) refers to several settings by names that AppSettings does not provide, such as the last main page, the schedule and log display scales, tutorial and hint flags, launch count, rating prompts and donation state. It needs those names to reach the existing preferences, with the same stored values and defaults, not new or duplicate settings.

AppSettings already defines these preferences as PrefItem constants under its own names: controlLastPagePref, schedMonthScalePref, scheduleDayScalePref, logScalePref, tutInitialPref, countLaunchesPref, socialShownPref, rateShownPref, userGoatPref and others. The preferences manager uses a different vocabulary, so its references do not resolve. Renaming the existing fields would break every current caller. Instead I add static final aliases that point at the same PrefItem instances. That keeps one storage key and one default per setting, whichever name is used. Each alias takes the exact type of its target (IntPref, FloatPref, BoolPref or SettingType) so callers get the typed accessors they expect. SettingsKeys gets the same treatment: remMode aliases remSmpType.

Three mappings need a closer look. Both restartRequiredPref and dateFormatPref point to calendarChronologyPref, and timeFormatPref points to timeZonePref. I should check that SettingsPrefs really means these targets and not separate settings. A test should assert that each alias is the same object as its target, and that writing through an alias is visible through the original name.